RDGuardDevice.getLastLoginTime returns only the low 32 bits of the stored value. A last-login time above the int range that arrives on the wire, such as 4294967297, reads back as 1. Callers need the full long value that was unpacked.

Right now lastLoginTime_ is stored as a long, but getLastLoginTime casts it to int on return. Unpacking works fine and the wire value lands intact in the field. The getter then throws the high bits away, and its own doc comment admits this. The fix that matches the storage is for the getter to return long, unchanged. The other option would be to narrow the field or the wire format to int, but that would drop real data that senders already put on the wire. The setter still takes an int and only sign-extends it, so -1 is stored as -1L. I'm leaving that alone for now. Every caller of getLastLoginTime that assigns the result to an int will now fail to compile, so those call sites need a look.

For the test, I'll build a buffer by hand with MessagePacker. It starts with a field-count byte of 4, then three string fields of "x", each preceded by a byte of 3, and then a byte of 2 followed by putLong(4294967297L). The buffer is sized with stringSize and longSize. The test asserts that unpack succeeds and that the getter returns exactly 4294967297, which is a value that overflows int.